On the leave encashment screen, an employee whose PL balance is exactly 21 is currently let through to submit a request, even though HR policy allows encashment only when the balance is above 21. Also, when the encashment submit call comes back with an error status, such as an outdated app version, an expired session or a server failure, the screen does not handle it properly and gives the user no clear feedback. The eligibility check should match the policy. Each of these failures should show a suitable message.

Right now the balance check shows the "not eligible" alert only when the PL balance is below 21 or the grade flag isn't "1", and only while `i <= 0`. The next branch shows the submit button only when the balance is strictly greater than 21. So a balance of exactly 21 matches neither branch. That is an inconsistency rather than policy. Changing the first test to `<= 21` makes the two branches complementary for the `i <= 0` case, so exactly 21 gets the ineligibility alert. I'll leave the second branch alone, because it already says `> 21`.

In the submit callback, `onResponse` parses `response.body().toString()` straight away. For a non-2xx response Retrofit's body is probably null. That throws into the catch block, which just prints the stack trace. The result is a 406 or 401 that never tells the user to update or log in again, and a 500 that shows nothing. I'll follow the pattern that ApplyLeaveActivity and ApplyODLeaveActivity use. A 406 calls `SharedObjects.showUpdateAlertDialog` with `update_msg`. A 401 calls `SharedObjects.showAuthAlertDialog` with `auth_failed`. Both go behind `isFinishing()` so no dialog is attached to a dying activity. Only a successful response is parsed for status and message. Anything else shows the `something_went_wrong` toast. Matching the sibling screens keeps the behaviour consistent, rather than inventing a new scheme here. Since this screen may never have shown a toast before, I need to check that `Toast` is imported, and that the string resources and `sharedObjects` field exist.

Tests should pin down the boundary: a balance of exactly 21 with grade "1" and `i <= 0` shows the alert and no submit button. A balance just above 21 shows the button. On submit, mocked 406, 401 and 500 responses should each produce their own dialog or toast. A 200 response should still show the status-based message.